The QR code on the create-QR-code screen carries the stored password string for the user, while the Mine tab's code carries an MD5 digest of the password. Both codes should use the same {phone}{MD5 of password} content, so scanners read one format and the password itself never appears.

Today CreateQRCodeActivity builds its content from the user name, then whatever sits in the "preferences_user_pwd" preference, appended verbatim. The screen test pins this down: it decodes the bitmap with zxing and expects DigestUtils.encrypt(PASSWORD), which suggests the preference holds the reversibly encrypted password. Per the new test comment, that differs from the Mine tab's code, which uses the MD5 of the plain password. I could start storing the MD5 in preferences instead. But the stored value is probably still needed in reversible form elsewhere, such as for re-login, so I'd rather leave storage alone. Instead, in the activity I decrypt the stored value with DigestUtils.decrypt and pass the result through DigestUtils.getMD5.

One edge case needs a look: what decrypt does when the preference is missing or empty, because the screen shouldn't crash before login data exists. The test in OtherVersionScreensTest keeps decoding the rendered bitmap. It should assert the exact string "{" + PHONE + "}{" + getMD5(PASSWORD) + "}", so any drift from the Mine tab's format fails.